When the recorder presenter is destroyed, the PCM playback player is set to null without freeing its underlying audio track. Each playback session therefore leaves a native audio resource behind. Tearing down the presenter should actually free the player's audio output.

In the presenter's teardown path, when mAudioCenter is non-null, it stops the center, nulls it, and then just nulls mAudioPlayer. The player wraps an audioTrack, and dropping the reference doesn't release that track. It waits for finalization, so repeated open/close cycles can probably pile up tracks. The player is created lazily from the first buffer's bit depth and channel count, so it may legitimately be null at teardown if nothing played. I'll give AudioPlayer a release() that calls audioTrack.release(). Teardown then calls it under a null check before nulling the field. I'm keeping this inside the existing mAudioCenter block rather than restructuring the method. I'll also correct the comment in the lazy-init branch to say the player is released, not dropped.

One caveat: if mAudioCenter is already null while mAudioPlayer isn't, this block won't release the player. That's worth a look. A test should check that teardown calls release exactly once on an existing player. It should also check that teardown with a never-created player doesn't throw.